On first use, when camera permission has not yet been granted, the barcode reader asks for it. After the user grants it, the preview stays blank and nothing is scanned until the screen is reopened. The camera should start right away once permission is granted. The camera, detector and tone resources should also be freed when the screen closes.

Right now surfaceCreated tries to start cameraSource on the surface holder. When camera permission is missing, it only requests the permission. The comment there says the preview does not start in that call. Nothing reacts to the user's answer, so the surface already exists but the camera never attaches to it. The natural place to react is onRequestPermissionsResult. When the request code matches REQUEST_CAMERA_PERMISSION and the first grant result is PERMISSION_GRANTED, I start cameraSource on surfaceView's holder and catch IOException the same way surfaceCreated does. I use firstOrNull so an empty result from a cancelled dialog just does nothing. I also update the comment so it describes the new flow.

While I'm here, the activity never releases cameraSource, barcodeDetector or toneGen1. I'll add onDestroy to release all three. That in turn means the existing test should drive its reader controller through pause, stop and destroy. A new test should deny the permission and fire surfaceCreated. It should then check that the camera was requested, that CameraSource has no preview surface yet, and that after a granted result the preview is exactly the surface holder.